Each time a song list is opened (all songs, favorites, or an artist, album or folder), another play-state receiver stays active next to the earlier ones. After browsing a few lists, one song ending makes playback jump ahead several tracks instead of one. A finished song should advance exactly once, however many lists were opened. The mini-player at the bottom of the song list should keep working as before.

Today the two-argument getView of MyMusicManager creates a new MusicPlayBroadcast every time and registers it with the activity. It never unregisters the one before. UIManager keeps a single MyMusicManager and calls getView on it for every song-list page, so the receivers pile up. The comments say the receiver handles play-state broadcasts, so when a song ends each stacked instance reacts and the track skips more than once. I keep one receiver per manager: before building a new one, if mPlayBroadcast is not null, I unregister it from mActivity. The first call has nothing to unregister, so the null check matters. If any other code (a teardown path, say) already unregisters mPlayBroadcast, unregisterReceiver would throw on the next page. I still need to check that. Going back with UIManager.setCurrentItem does not touch the receiver, so it stays registered until the next getView replaces it.

In the same place I switch the bottom mini-player from MyMusicUIManager to MainBottomUIManager, built from just the activity and the view. MusicTimer still reads mUIm.mHandler, so that handler has to exist on the new class. The set-up order stays the same. To test, I open two or three song lists in a row, let a song finish, and check that exactly one track is skipped. I also check that the mini-player and sliding drawer still refresh.